On the deposit screen, tapping the submit area while the submit button is disabled shows nothing. The player gets no explanation, and only an analytics event is recorded. The "Please add payment information first." error dialog should appear so the player knows what to do next.

In onClick, when DepositActivity.getSubmitButton(activity) is not enabled, the listener builds an Intent for LanravoDialogActivity. It sets the title "Error", the message "Please add payment information first." and hideNegativeButton. It never starts that intent, so the disabled branch only calls trackEvent. The existing comment admits the intent is built and never started. The fix is to start the intent with activity.startActivity(dialog) before tracking the event, and to update the comments so they say the dialog is shown. Reusing the intent that is already built keeps the extras unchanged and is the smallest change. The enabled branch, which passes the click on to the submit button, stays as it is.

A test should cover a case where the submit button ends up disabled, for example switching from a stored card to a new Visa. It should click the overlay, check that a LanravoDialogActivity is started, and check that its visible text contains the message.